The save-custom screen's code is harder to read than it needs to be. Parameters carry names that say nothing or mislead: the custom file name setter calls its value "protocol", and others are "x", "i" and "interg". Click handlers cast views to ImageView only to attach a listener. An adapter item is cast to Integer. The note above the static accessors does not say who uses them. I want this screen, and its sibling activities, tidied so the names describe what they hold and the needless casts go away. The behaviour must stay exactly as it is.

This is a readability pass on SaveCustomActivity with no behaviour change. The class keeps private retry and file-name state and exposes it through static accessors. setCustomFileName takes its value under the name "protocol", which suggests a URL scheme rather than a cover's file name. The Javadoc above the accessors only says "code outside this class" uses them. As I read it, the permission callback further down is what reads and sets the file name through them, so I want the comment to say so and the parameter to be called fileName.

Several names elsewhere carry no meaning. setInterstitialReady(boolean x) becomes ready. findViewCached(int i) becomes id. In showPremiumDialog, the XDialog.Builder variable is named "dialog", but it is a builder until create() runs, so I rename it builder. The positive-button lambda's "interg" becomes "which", and popupView becomes popup. loadInterstitialAd calls its listener myInterstitialAdListener, and callback fits better. The inner listener uses that name in both places where onClosed fires: after dismissal, and when the ad fails to display, where no ad will be hidden. Both sites and the Intrinsics.checkNotNullParameter argument must follow the rename. The only observable difference is the text of the exception raised for a null argument, which will name "callback".

The casts go for the same reason. findViewCached returns a View, and setOnClickListener is defined on View, so casting cancel_iv and complete_iv to ImageView adds nothing. Once both casts are gone, the ImageView import is unused and can be dropped. One subtle point: with the cast, a layout change that turned either view into something other than an ImageView would throw a ClassCastException. Without it, the listener attaches anyway, which is the more forgiving outcome. In setItemClickListener, (Integer) adapter.getItem(position) only compiles cleanly without the cast if the adapter field is declared with Integer as its item type. I still need to confirm that declaration before removing it. If the adapter is a raw type, the cast has to stay.

Inside findViewCached, the local alias of viewCache is pointless, and the variable named findViewById shadows the method's name, which is confusing. I'll read and write this.viewCache directly and call the lookup result "found". The logic must not move. A cached view is returned as is. An uncached id is looked up, and the view is stored only if it is found. A missing id returns null and is looked up again on the next call, as the method's comment promises.

The sibling activities are getting the same treatment. SetTimerActivity and FaqActivity drop their ImageView and Button casts and their adapter or cache aliases. SelectSoundActivity renames interstitialLoading to interstitialReady, because the flag means a loaded ad reported isReady, not that a load is in progress. That matches the naming this class already uses, and I'll keep setInterstitialReady here as it is. Any callers of this class's renamed-parameter protected methods and the static accessors stay source-compatible, since only parameter names change, not signatures.

Since nothing should behave differently, tests should pin the existing behaviour. Tapping cancel_iv finishes the screen with the exit animation. Tapping complete_iv still takes the edit or new-sound path. An item tap still logs the position and the Integer item. findViewCached returns the same instance on repeated calls and retries lookup for ids that are not found. loadInterstitialAd invokes the callback's onClosed both when the ad is dismissed and when it fails to display. A null callback still throws, now naming "callback".